The cart tests depend on the time of day they run. The seeded server's flash sales have set hours, so if a sale happens to be running when the tests run, cart items get sale prices and limits instead of catalogue prices. The cart tests should give the same result at any hour.

CartTestBase sets up the state the launch flow leaves: SDKs started, privacy agreed, ARouter initialised. It then logs a customer in and fills a cart the way the product page does. Nothing in it controls the seeded flash sales. Their sections carry spike windows, and the catalogue has flashSales with begin and end times. The server probably compares those times with the wall clock, so a cart test run during a sale window sees spike prices and per-person limits. The failures then depend on the hour and are flaky.

The fix is to switch every sale off in the shared setup, not to fix individual assertions. I'm adding a CatalogueState helper that sets begin and end to "00:00" on both the site section spikes and the catalogue flashSales, so no window covers any time of day. The product tests need the opposite, a sale running now with a limit, and they can use flashSaleRunsNow. The helper must run after the server is seeded, and the seeding afterwards has to reset it. The class comment needs to state the new guarantee.